The economic calendar fragment is built on an unclearly named base class and calls single-letter methods such as N, d(), y() and u(). The page listener's overrides have names like c and b. Nobody can tell which lifecycle step or helper each one is, so the screen is hard to read, review or change safely.

It should be a normal AndroidX fragment that uses the standard lifecycle and helper names, like the other fragments in the app. It should also read the database through the helper's current field name. What users see must not change: tab titles, right-to-left order, paging, filters and detail screens.

Right now EconomicCalendarFragment extends m_2 and builds its view in an override called N. It reaches the host activity through d(), loads strings with y() and gets resources through u(). It registers its page listener with viewPager.b. Inside that listener, c stores the selected position in currentPage and b is an empty scroll-state handler. The pager adapter calls d() too: it inflates each page, starts FilterActivity and ECDetailActivity, and builds the EconomicCalendarAdapter. The two cursor queries go through database.db.

The trouble is readability and fit. The file already imports androidx.viewpager, so the project is on AndroidX. Yet this fragment sits on a base class whose method meanings you have to guess. Take N: you only know it is the view-creation hook by reading what it returns, and it only works if the base class really calls it there. Several other fragments are moving to androidx.fragment.app.Fragment at the same time, including the review list, trading tools and education fragments. If this one stays behind, the codebase is split.

So I'll extend Fragment directly and map each call to its standard meaning. N becomes onCreateView. d() becomes getActivity(), y() becomes getString() and u() becomes getResources(). On the pager, b becomes addOnPageChangeListener, c becomes onPageSelected, and the empty b becomes onPageScrollStateChanged. I could keep m_2 and add well-named wrappers around its methods, but that leaves the base class's behaviour just as hard to follow. Renaming straight onto the framework API is simpler, and the existing @Override annotations then do real work. If any name I pick does not match Fragment or ViewPager.OnPageChangeListener, the build fails instead of quietly leaving a method that is never called. That matters for the listener's middle method, onPageScrolled. I still need to confirm it already carries the interface name.

The database access changes as well. The queries now go through database.database instead of database.db. That rename has to happen in DatabaseHelper itself, so I need to check every other caller of the old field and update it, or the project will not compile. The same applies to anything else that subclasses or calls into this fragment by the old method names. EconomicCalendarCallback receives this and probably calls back into it, so it needs a look.

On edge cases, getActivity() can return null once the fragment is detached. It is used in the request path and in instantiateItem, and the result callback may arrive after the user has left the screen. That risk does not go away with renaming, so I'll mark it as something to look at separately rather than hide it. The right-to-left path must stay the same. Titles are still reversed when is_right_to_left is set, and positions are still mapped as before. The "requested" flag and the loading view on the current page depend on currentPage, so onPageSelected has to keep updating it.

A test should pin down several things. The fragment inflates activity_economic_calendar and produces the five titles in order, reversed under a right-to-left configuration. Selecting a page updates currentPage. The filter click starts FilterActivity with type set to NavigationItem.EconomicCalendar. A row click starts ECDetailActivity with the serialized row, and header or holiday rows do nothing. The non-holiday and holiday queries through the helper's renamed field still return rows ordered by Date for the page's date range.